On the game selection "play" screen, long descriptions wrap at the wrong points because each line's length is measured from the wrong end of the text. Tapping Play when no game item is set should do nothing rather than try to start a game.

The wrapping loop calls breakText on paintHateComicSansMidBold with measureForwards set to false. That counts how many characters fit in widthMax starting from the end of the string. The loop then treats breaktext as the length of the leading chunk, so line breaks land in the wrong places whenever the text's end and start differ in glyph widths. Passing true makes the count match how the loop uses it. The existing handling of a single word wider than widthMax with no space before it should stay as it is, but I'll check it still works with the forward count.

In the touch handler, btnJugar reacts even when item is null. The play branch probably uses item afterwards, so I'll require item != null before testing the button. A test should check that wrapped lines start at the beginning of the text and stay within widthMax, and that touching Play with no item does not take the play branch.